The collision loop in PolygonTable's iterate step keeps the three candidate event times in variables called db, db2 and db3. Those names say nothing about which event each one is. Anyone reading the tie-breaking chain has to trace each back to boundaryCollideTime, ballCollideTime or boundaryEndCollideTime to tell whether a branch handles a side, a ball or a corner. I want the loop readable at a glance, with simulation behaviour left exactly as it is.

Right now each pass of the loop computes three candidate times: db from boundaryCollideTime, db2 from ballCollideTime and db3 from boundaryEndCollideTime. It takes the smallest of those and the remaining step time with lesserOf, moves the balls by that dt and adds it to totaldt. It then dispatches on exact equality with dt. The side check comes first, then ball, then corner, and only one event is handled per pass. The logic is sound, but the numbered names hide which branch reflects off a side, which collides two balls, and which reflects off a corner point.

I'll rename them to sideTime, ballTime and cornerTime, matching the three events the branch comments already describe. That is a local rename only. Every use of the variables is inside this method. The call order, the argument order to lesserOf and the if/else-if ordering stay the same, so on a tie the side still beats the ball and the ball still beats the corner. I won't go further and fold the dispatch into a switch or an enum. That would touch the tie-breaking semantics the existing comment spells out, and it isn't what's being asked.

Because each comparison is an exact floating-point equality against the value lesserOf returned, I need each renamed variable to sit in exactly the position its old name had, in both the lesserOf call and its comparison. A test should run a fixed scenario with simultaneous side and ball hits, and compare ball positions and the Last* collision fields before and after the rename.